The payment-account view model subscribes to its connection result through imports and calls with unreadable short names (`v1.c.l0.b`, `v1.c.n0.f`, `.f(...)`, `.b(...)`). Readers cannot tell what the code does. It should use the standard readable RxKotlin names, so the subscription logic is clear and maintainable.

Right now AddPaymentAccountViewModel ends its submit chain with `.f({ outcome -> ... })` and then `.b(disposables)`. The names come from opaque imports `v1.c.n0.f` and `v1.c.l0.b`. From how they are used, `f` subscribes a Single with a success callback, and `b` adds the resulting disposable to `disposables`. The same pattern is being replaced in CompanyCodeViewModel with `subscribeBy` and `addTo` from io.reactivex.rxkotlin, so I'll follow it here. I'll use named `onSuccess` so the intent is explicit. No error callback is passed now, so I won't introduce one. Adding one would change behaviour, not just naming.

The lambda body stays as it is. It still sets loading to false and branches on ConnectionOutcome. Pending and Unset still leave state unchanged and post the general try-again error. The disposable still goes to `disposables`, so clearing it still disposes the subscription. A test should confirm that each outcome reaches the same handler and that loading resets to false. Other view models probably use the same short imports and still need a look.